In the inverter configuration fragment, several local variables have names that hide what they hold. The six time-window lookups for codes L005 through L015 are called charge, disCharge, Uvol, overUvol, Fvol and overFvol. These read like voltage settings, but they are the start and end times of charge and discharge periods. Two other indices are called ototIdx and itemsDTOS. This makes the time-range validation and the octopus/T339 handling hard to review, and it is easy to misread them. The names should say what each value is, and behaviour must stay exactly the same.

The time-range check looks up six entries in list[1] by actCode (L005, L007, L009, L011, L013, L015). It reads each entry's readVal and readValEnd as integers, treating empty text as 0. It then branches on the incoming actCode. A start returns true when the matching end is set and time is at or past it. An end returns true when the matching start is set and time is at or before it. The logic is uniform across the six codes, but the names are not. "charge" and "disCharge" sit beside "Uvol", "overUvol", "Fvol" and "overFvol". Those read like under-voltage and over-voltage thresholds, yet every one of them is compared against a time value. The codes probably map to three charge windows and three discharge windows, which is the model I'll encode in the names. I still want to confirm against the item definitions that L005/L007/L009 are charge periods 1 to 3 and L011/L013/L015 are discharge periods 1 to 3.

My plan is to rename each index to chargePeriodNIndex or dischargePeriodNIndex, and each derived value to the matching Start or End. That gives every when-branch a visibly paired start/end for its own period, so a mismatched pair stands out at a glance. I'll also update the comment that uses chargeEnd as its worked example, so it refers to chargePeriod1End. Otherwise the example would point at a name that no longer exists.

I considered a more structural cleanup. One option is a map from actCode to a start/end pair. Another is collapsing the six branches into a single lookup on the incoming code, which would also avoid looking up all six entries up front. That would change behaviour. The comment above the lookups says a missing code makes indexOfFirst return -1, the indexing throw, and the catch return false even for an unrelated actCode. That issue deserves its own look and its own decision. Here I'm keeping the task to names only, so every comparison operator, every zero guard and every return stays byte-for-byte the same apart from identifiers.

Two smaller names get the same treatment. In the octopus default block, ototIdx is the index of the item whose itemCode is "octopus_type", so octopusTypeIndex says exactly that. The guard at zero or more and the assignment of "1" stay as they are. In the T330 handling, itemsDTOS is the index of the T339 item, which is clearer as t339Index. While renaming it I notice that the index comes from itemList but is used to index updatedList. Whether those two lists always line up is unclear and still needs a look. The rename preserves that usage unchanged rather than quietly altering it.

Because these are all locals, nothing outside these blocks should reference them. I'll still search the file to make sure no other use of the old names remains, and that none of the new names shadows an existing field or parameter.

For tests, this work should be behaviour-neutral, so tests should pin the current outcomes. With chargePeriod1End at 1800, a start of 1800 or 1900 returns true. With the end at 0, any start returns false. The end side mirrors this against the start value. Each of the six codes should be paired with its own start and end. An empty octopusType should result in "1" on the octopus_type item. With T330 on, a T339 of "0" keeps onVal and "3000" gives offVal. With T330 off, T339 takes the stored limitPower.